The shared sample event used by the home-screen tests has no hamburger side-menu labels and no portrait or landscape menu images. Because of that, tests of the side menu opened from the home toolbar run against an incomplete event. The fixture should describe a complete event, so that side-menu tests exercise realistic data.

HomeTestEvent builds a ConfigInfo with a labels string and a few section labels, and an AppInfo with only an event ID, a client ID and an event name. It inserts both through their DAOs. Nothing in it sets the hamburger labels or the menu images. The new HomeActivityTest opens the side menu through R.id.nav_menu and waits for NAVIGATION_FRAG and its expandable list adapter. The NavigationFragment probably reads the hamburger labels and the port or land menu URLs while it builds itself, so the fixture needs them.

I'll put these values in the shared fixture instead of setting them in each test, which keeps every home test on one consistent event. The hamburger string uses the same "@@@" separator as the labels. It deliberately contains one empty slot between "Update Event Data" and "FAQ", so a blank entry gets exercised too. The image URLs only need to be well formed; they are never fetched. The test should show that the side menu lists "Schedule" and "People", that People's first child is "Speaker Bios", and that tapping that child starts BrowsePresentationSpeakersActivity.